Scrolling to the bottom of another user's works grid can fire several page requests at once. Pages then get skipped or appended twice. When a request fails, the page number has already moved on, so the failed page is never fetched again. A failure whose exception has no message can also crash the error handler. Paging should stay in order, and errors should be reported without crashing.

Right now the bottom-of-list callback checks only whether the field set from each response has reached `my_total_pages`. Then it increments `my_page` and calls `get_myvideos`. Nothing tracks whether a request is already in flight, so repeated scroll callbacks each bump the page and start another request. In `onError` the page counter is left advanced, so the next scroll asks for the page after the one that failed. The toast also calls `e.getMessage().contains("hostname")` directly, and that throws when the message is null.

I'll add a `my_loading` flag. `get_myvideos` sets it at the start, and both `onNext` and `onError` clear it. The scroll callback returns early while it is set, after the "no more data" check. I prefer this to debouncing the scroll listener: it ties the guard to the real request lifecycle, and it also covers the first load, which goes through the same method. On error I'll decrement `my_page`, but only if it is above 0, so a failed first page does not go negative. The toast falls back to the generic network message when the message is null. I'm assuming `SimpleObserver` ends through one of these two callbacks, which still needs a look. A test should show that two quick bottom-reached events produce one request, and that after a failed page the next scroll requests that same page again.